Hiding or showing the banner ad from the library, my works and favorites screens currently hides or shows the bottom navigation instead, so the navigation bar can vanish when a dialog opens. Banner control and navigation control should be separate, so that banner ad calls leave the bottom navigation alone.

Today HostActivity only offers showBottomNav and hideBottomNav for the bottom bar. LibraryFragment.showBannerAd and hideBannerAd call those, and so do MyWorksFragment after showing its operation dialog and FavoriteFragment. So whenever a screen means "hide the banner", the bottom navigation disappears, and it probably stays hidden until something explicitly shows it again. The cause is that the interface has no separate banner entry point, so callers have been borrowing the nav methods.

I'll give the interface its own showBanner and hideBanner, update its doc comment to list the banner ad, and point those fragment call sites at them. I won't overload the nav methods with a flag, because the two concerns are independent. MainActivity has no banner view to show or hide, so its implementations can stay empty with a comment explaining that. Any other HostActivity implementers probably need a look. A test should confirm that after a work is deleted in my works, the navigation view is still VISIBLE.